When a payment status poll returns anything other than "PAYING", the result is handled by its own copy of the countdown-dialog error display instead of the callback's normal error path. The two paths can drift apart. Failed payment outcomes should show the same way everywhere.

Right now, when the body's message is not "PAYING", PayPollCallback repeats a block of UI code. It checks that CustomizeRetailYouthActivity.countDownTimer exists and is visible. It sets the error text only when the message is non-empty, then hides displayMode and shows the error TextView. If the dialog is not visible, the response is dropped. PayResultCallback has the same block. Each callback already has an Error handler as part of RetrofitNewUtils.OnSuccessOrError, so I will route the non-PAYING case into Error(bodyBean.getMsg()) in both files. That keeps one error display path per callback instead of an inline duplicate. I prefer this to pulling the block out into a new shared helper.

Error is probably built to show request failures through the same dialog, but I still need to check what it does. Does it also guard on the dialog being visible? How does it treat an empty or null message? The old code kept the previous error text in that case but still switched the views. Tests should cover three cases: a non-PAYING status while the dialog is visible shows the message, an empty message, and a response that arrives after the dialog has closed. That last case must not throw, and PAYING must still poll again.